On the photo clear screen, the stroke reset action does not clear the strokes the user sees. It empties a different collection from the one the image view draws from. The brush size sent to the clear step is also converted differently from how the view paints it, so the cleared square can differ in size from the visible stroke. Reset should wipe every stroke, the cleared area should match the painted stroke, undo should reload the previous image, and the loading indicator should show while clearing runs.

The image view keeps each finger stroke as a line in its lines list, with the brush size stored in dp. Its onDraw paints every line with dp2px of that size. The observer still reflects an older layout. The reset branch (integer 3) clears `paths`, but drawing walks `getLines()`, so the lines list has to be emptied or strokes come back on the next invalidate. I keep resetting `currentLine.points` and `drawHelper` and calling invalidate.

For the clear action, the observer takes `getLines()[0]` and the point at `activity.mode`. It then sizes the square with `AppUtils.computeSize` from the display metrics. That conversion need not agree with the view's painting, so I use `AppUtils.dp2px(activity, strokeSize.toFloat())`, the same conversion onDraw uses. Half of that size is then subtracted so the point becomes the square's centre, and that now matches what the user painted. Before processing, the activity should show its loading state, so I call `showLoading()` in place of `prepareDelogo()`. I still need to check that nothing else relied on what `prepareDelogo()` did.

On undo, once the newest entry is removed from `selectedPaths`, the previous image reloads with `AppUtils.loadImage(view, path)`, the same call the init task uses. When only the original is left and there are no lines, `finishData` is set to false through the view model property. A test should pin down three things: reset leaves `getLines()` empty and nothing is redrawn; the square size equals dp2px of the stroke size; and undo restores the prior path and updates the finish flag correctly.